The registration screen and both password screens no longer build against the presenters. The calls that send the signed parameter map for registration, third-party binding, phone verify codes and password reset are rejected because the map types don't match what the presenters accept. The tap handler that copies the phone number to the clipboard also refers to a context that the activity doesn't provide. These screens need to compile again and send exactly the same requests as before.

In RegisterActivity, each request except the wx bind builds a parameter map and concatenates its entries into a string. It signs that string with MyApplication.computeSignature and only then puts the result under "token", so the token never signs itself. The map then goes to mPresenter.getThirdBindInfo, getRegisterInfo or getPhoneVerifyCode. PasswordActivity and PasswordForgetActivity do the same for getResetPasswordInfo and getPhoneVerifyCode. The presenter methods take Map<String, Object>, as LoginPresenter shows. These maps are probably declared with String values, and Java generics are invariant, so a Map<String, String> can't be passed where Map<String, Object> is expected.

I could retype every map to Map<String, Object>, but the signing loops read entry values as strings, and the ordered maps would have to change along with them. That touches far more lines than needed. I could also widen the contract methods to Map<String, ?>, but that spreads into the contracts, models and API interfaces. The smallest fix is a raw (Map) cast at each call site. It only adds an unchecked warning. At runtime the values are still Strings, so the signature, the token and the request bodies stay the same.

The clipboard handler in the phone-tip dialog calls ClipboardUtils.copyText with context, which doesn't resolve. The base activity probably exposes mContext, so I'll use that. This is inside an anonymous OnClickListener, so `this` would be the listener, not a Context.

A test should confirm that all three activities compile and that each request still carries the same keys with token added after signing. Tapping the phone tip should still copy the number with its spaces stripped.